Several explanatory comments in the component wiring of AppComponentImpl describe things that are not there. They mention an "analyticsTracker" or a "cached tracker" where the code actually wires logoutUtil. One comment calls the ZalbetiaSurveyLauncherFactory result a tracker, when what it builds is a survey launcher. Another says the core component supplies "app version and error handler", but the assignments that follow read things like the user uuid. Anyone reading the initialization order to reason about dependencies gets misled. The comments should be corrected to match what each assignment really provides. Behaviour does not change.

The wiring constructor in AppComponentImpl assigns dozens of providers in a fixed order, and short comments explain why each one sits where it does. Several of those comments have drifted from the code. The note about assigning context inline lists analyticsTracker among its later consumers, but the provider further down is this.logoutUtil, created through LogoutUtilProvider. The comment above that assignment calls the cached object a "tracker". The comment above authenticationHandlerProvider says it needs analyticsTracker. The note on this.locationTracker says each get() yields a new tracker, but the factory is ZalbetiaSurveyLauncherFactory. The note before gsonProvider says app version and error handler come from the core component, yet this.appVersion is built from dependencies.userUuid().

The cause is plain naming drift. The comments name concepts, and those no longer match the provider types being assigned. Some field names are confusing as well: locationTracker holds a survey launcher factory, and appVersion wraps the user uuid. Renaming those fields would be the more thorough fix, but it reaches into every use of them across the class and possibly into generated-looking wiring I would rather not disturb. The task is to stop the comments misleading readers, so I am only rewording the comments to describe the actual types: logoutUtil, a survey launcher, and the user uuid. The odd field names stay as they are.

For the "event recorder" wording in the gsonProvider note, I need to check which dependency the next few assignments read. The comment should name what is actually pulled from dependencies there, not guess at it. The ordering claims in the comments still hold and I am not changing any of them. For example, the authentication handler stays after deviceInfo, and the router follows its seven providers. No statement, argument or provider order changes, so runtime behaviour is identical.

Since only comments change, there is no behaviour for a new test to pin down. The existing component tests should still pass unchanged, and compiling the module confirms nothing else was touched. It is worth searching the file for any remaining "analyticsTracker" or "tracker" wording that refers to these same providers, so the fix is consistent.